In DispatchTask's loader branch, the local variable that holds the collector's queue tracker is named `resHolder`. That name does not match what the object is, so this block is harder to read and easy to misread. Rename it to match its role, and keep the branch's behaviour exactly as it is.

In this branch the task loads a result list from the `Loader` payload and takes `collector.queueTracker`. It stores that tracker in a local named `resHolder`. It sets the queue to a frozen copy of the results. If the list is not empty, it sets `playingItem` to the first element and `readingItem` to the argument. If `currentItem` is null, it fills it from `MediaQueue.findCurrentItem`. Last, it calls `update` with the player's timeline. The name `resHolder` suggests a generic resource holder. The object is really the collector's `queueTracker`, and every use of the local reads or writes queue state. The fix is to rename the local to `queueTracker` so it matches the property it comes from.

This is a rename only. The empty-result guard, the null check on `currentItem`, the casts and the order of the calls all stay the same. The comments stay too, since they still describe the behaviour correctly. The local is scoped to this branch, so nothing else in the file needs to change. Existing tests of this dispatch path should pass without changes. If any test is worth pinning, it would check that an empty result replaces only the queue, and that an existing `currentItem` is kept.